Annotation creation has no test for the case where the server rejects tag creation. We want it covered: when tags fail, the annotation should still be created, reported to the completion callback and pinned to the map as a layer, with no tags attached. Without this, a regression could silently lose annotations whenever tagging fails.

The existing tests in AnnotationUseCasesTest exercise the happy path. The create test checks that the annotation exists, that a layer pointing at it is added to the map's layers, and that a single "createAnnotation" analytics event fires. Nothing covers a partial failure in the middle of the flow. The fake server already has a `failing` set of endpoints, so I can mark "uisrv/tags" as failing and call `creator().createAnnotation` with two tags, "urgent" and "wet", plus the pin flag set to true and the map id. Only the test file changes; whatever the use case does on tag failure is what the test pins down.

The test should assert four things. The single created annotation's id is the only entry in `done`, so the caller still learns about it. No tag on the server targets that id. A layer referencing the annotation exists. That layer is in the single map's `layers`. I leave analytics out here because its behaviour on failure is less settled. I need to import `assertTrue` for the `none` check. If the current code aborts on the tag error, this test will expose it and the use case will need adjusting.